The test suites register and log in accounts with short fixed passwords such as "secret1" and "wrong11". Passwords now have to meet a stricter length rule, so these fixtures fall foul of it. Account setup in the shared fixtures stops working, and the wrong-password checks may hit a length check instead of the server's "wrong account or password" reply. The fixture passwords should meet the rule, so the tests keep exercising login, token reuse and password-reset behaviour rather than input validation.

Many tests create an account the same way. They request a code with phoneCodeGet, then call loginPost with a JSON body that carries a password and the passCode taken from StandIn.code. That password is "secret1" everywhere: in the register helper here, in the fixture builders for the home, pairing, start-app and "more" tests, and in the LoginJobsTest register helper. The wrong-password cases use "wrong11". Both are seven characters. Passwords of that length no longer pass the rule, probably a minimum of eight characters, so registration through loginPost would fail or change behaviour. Every test that depends on a logged-in account would then break.

The simplest fix keeps each value recognisable and lengthens it by one character, giving "secret11" and "wrong111". Lengthening the wrong password matters as much as the good one. The assertions that expect the toast "wrong account or password" must reach the credential comparison, not a length check. "newpass1" already has eight characters and can stay as it is. The reset test in this file still logs in with "secret2", which has seven characters. I need to look at how that test sets the new password before I decide whether it is exempt or must change too. I won't guess that part.

The new value has to be consistent everywhere. If one fixture registers with "secret11" and a later test logs in with "secret1", it fails in a confusing way. The old-password rejection after a reset must also use the new value, or it passes for the wrong reason. The tests should still show three things: a correct password yields a token that later calls send, a wrong one shows the server message, and a reset invalidates the old password and old sessions with the 401 message.